In the Belgian Dutch print messages, the text shown after releasing writers or printers says they were "vastgehouden", which means held. Users who release a printer see a message claiming the opposite action. The two release messages should report the items as released.

The keys message.text.releasedwtrmsg and message.text.releasedmsg are meant to describe how many writers or printers were released, as their comments say. Right now both Dutch strings end in "vastgehouden", the word for held. That is probably copied from the hold messages, so a release operation reports itself as a hold. The right word is "vrijgegeven". I change only that final word and keep the rest of each string as it is: the {0} and {1} placeholders and their order stay, and so does the doubled apostrophe in "schrijfprogramma''s", which MessageFormat needs to print a single quote.

The keys do not change, so no calling code is affected. Neighbouring entries such as the stopped, started and restarted messages already look right. The matching hold keys elsewhere in the bundle probably still need "vastgehouden", and I should check that they use it. A test could load the nl_BE bundle, format both release keys with sample counts and check that the output contains "vrijgegeven" and a single apostrophe.